Two view-building helpers in ViewUtil have parameter and local names that say nothing about what they hold. addSinViews takes a list called dtos and builds each row in a LinearLayout named h. createPreviewSinViews takes a Boolean called flag, which it only passes on to createPreviewRadioQuestion1To16. Anyone reading or calling these methods has to trace the code to learn what the values mean. The names should state their purpose: the list holds live records, the layout is a row, and the Boolean marks a repeated preview. Behaviour must not change.

In addSinViews, the loop walks a List<LiveRecord> named dtos. For each record it adds a title, then builds a horizontal LinearLayout named h. That layout holds a RadioGroup of two RadioButtons. It is added to liner at getChildCount(liner) and given 65-pixel side margins. The names dtos and h hide that the list holds live records and that h is one row of the form. In createPreviewSinViews, the Boolean flag is not used anywhere else in the part of the method I am changing. It only goes to createPreviewRadioQuestion1To16, so its meaning is set by that callee.

I am renaming dtos to liveRecords, h to row and flag to isPreviewAgain. I am not adding comments or wrapping the Boolean in a small type. Better names fix the readability problem with no risk, and they keep the public signatures binary- and source-compatible. Java callers pass arguments by position, so call sites do not need to change. I still need to confirm that isPreviewAgain really matches what createPreviewRadioQuestion1To16 does with that argument. If its own parameter uses a different name, I should look at aligning the two, but that is separate work.

The risk is a missed reference. Each rename must cover every use inside its scope. For row, that means the addView call for rGroup, the insertion into liner, and the margin cast on its layout params. For flag, I need to check that nothing else in createPreviewSinViews still refers to it. If a reference is missed, the code will not compile, so I will not get a silent behaviour change. No test logic changes. A quick UI check that the radio rows and preview questions still render with the same margins and values is enough.